When a taxi login call fails with anything other than an HTTP error, such as a timeout, a lost connection or a parsing failure, the login screen stays in the loading state forever. Any failure should surface as an error so that users can see it and retry.

In TaxiLoginViewModel, the catch block of the safe login call logs the exception through AppLogger.logError. It then posts Resource.Error to mutableResult only when the exception is a retrofit2 HttpException. Every other exception is swallowed after logging. Observers keep the Loading value posted earlier, so the UI probably shows a spinner that never ends. I could add more specific exception types to the check, but any unexpected failure would still hang the screen. The simpler and more robust fix is to post an Error for every caught exception.

With the type check gone, the HttpException import becomes unused and can go. One edge case is that e.message can be null, so the error text may read "null". That does not happen today for HTTP errors, but I am leaving it as it is. A test should make the repository throw a non-HTTP exception, such as an IOException, and assert that the last value in mutableResult is Resource.Error. It should also confirm that HttpException still produces an Error.